On the payment step of a sale to a channel or agent, the screen shows the transaction last calculated for that channel whenever the user returns to it. This happens even if the sale request has changed, for example after going back and editing the items. The screen then shows amounts that do not match the current request. The e-wallet number used with the cached transaction is also lost on return. The cached transaction should be shown again only when both the channel and the sale request are the same, and together with its e-wallet number.

Today the presenter keeps a static map, sSaleTransCache, from the channel's staff id to the last SaleTrans, and it fills this map in setSaleTrans. In the constructor, getCached looks up that map by mChannelInfo.getStaffId() alone. If it finds an entry, it calls setSaleTrans(cached, null). This causes two problems. First, the staff id says nothing about mGetInfoSaleTranRequest, so a changed request still brings back the old amounts. Second, setSaleTrans is handed null in place of the e-wallet number that went with the cached transaction. clearCache empties the map when a sale is created.

I want to keep the cache keyed by staff id. Next to each SaleTrans I'll record the request it was calculated for and the e-wallet number, in two more static maps guarded by the same sSaleTransCache lock. All three get written together in setSaleTrans and cleared together in clearCache. Folding the request into a composite key would work too. But that relies on the request having a stable hashCode, and old entries for the same channel would pile up. With one slot per channel and a comparison on read, the store stays small.

getCached will return the cached value only if the stored request is the same reference as mGetInfoSaleTranRequest, or equal to it. That covers the case where both are null. Whether GetInfoSaleTranRequest overrides equals still needs a look. If it doesn't, only the identical instance matches, so a rebuilt but equal request would miss the cache and be recalculated. That is safe, just less useful. When the cache is hit, I pass the stored e-wallet number into setSaleTrans, which stores it again. A test should check that the same channel with the same request gets back both the transaction and the e-wallet number, that a different request gets null, and that clearCache empties all three maps.